Analytics classes are imported under per-file aliases such as GaEvent, AnalyticsEvent, LogFlag, AnalyticsType and AnalyticsManager. The same class ends up with different names in different files, which makes the code harder to read and search. Every usage should call these classes by their real names.

In this view holder, com.et.reader.analytics.GaModel is imported as GaEvent, and the login-click path builds a GaEvent passed to AnalyticsTracker2.dispatch with AnalyticsTarget.GA_SELDELIX. Other files alias the same GaModel as AnalyticsEvent, and alias AnalyticsTracker, AnalyticsStrategy, FirebaseAnalyticsManager and ClickStreamCustomDimension under other names. Searching for GaModel misses these call sites, and a reader has to check the imports to learn which class GaEvent is. The aliases add nothing. I am not adding a shared alias, because that would keep the indirection. I will use the real names everywhere.

In this file that means importing GaModel plainly and constructing GaModel with the same eight arguments. The behaviour stays the same. The catch is name clashes: dropping an alias only compiles if no other imported or local symbol already uses the plain name, so each touched file needs a compile check. This is a rename only, so a successful build and the existing analytics tests should be enough. No new test should be needed.